The StreamingSourcesCache interface cannot store sources that have no category, because setStreamingSources and addStreamingSources require a non-null StreamingSourceCategory. Callers should be able to cache uncategorised sources. The sub-cache accessors should also read as Kotlin properties instead of Java-style getter functions.

Right now setStreamingSources and addStreamingSources on StreamingSourcesCache take a non-null forCategory. Any caller holding sources without a category, probably search results or a plain fetch, either cannot use the cache or has to make up a placeholder category. I am making forCategory nullable on both methods, so null means "store the sources without linking them to a category". A sentinel category value would hide the absence of a category inside the data, which is why I prefer null. Every implementation has to accept the nullable parameter, and its storage code needs a look so that null skips the source–category link and does not write a link to a missing category.

While changing this interface, I am also turning getRadioStationsCache, getPodcastsCache, getPodcastGenresCache and getPodcastEpisodesCache into the vals radioStationsCache, podcastsCache, podcastGenresCache and podcastEpisodesCache. Kotlin call sites change from function calls to property access. Implementations must override them as properties. Tests should check that adding sources with a null category stores them, makes them findable through findSourceById, and creates no category association.